The settings list reports clicks through two LiveData fields whose names don't match what they carry. `preferences` holds a clicked preference key and `purchase` holds a clicked action id. The names mislead readers into thinking this is billing or preference storage. The fields should be named for the clicks they carry, everywhere they are used.

Today `SettingsPreferences` exposes `preferences` (a MutableLiveData<String> set to the clicked row's key) and `purchase` (a MutableLiveData<Int> set to the row's action when it isn't -1). In `SettingsActivity` the settings object itself sits in a local named `purchase`, so the code reads `purchase.preferences.observe` and `purchase.purchase.observe`. That is confusing. It suggests purchases where there are only row clicks, and `preferences` collides in meaning with `launcher.preferences`, the shared prefs being edited right beside it.

I'll rename the fields to `clickedKey` and `clickedAction` and rename the activity's local to `settings`. Behaviour stays the same: same types, same set conditions, same observers. The class doc comment needs its bracketed references updated. The tests in IconPackTest and SettingsActivityTest set these fields directly, so they must follow the rename. I'll still grep the project for any other users. The existing tests should keep passing and keep pinning the behaviour: a key opens its setting, and an unknown action id such as 99 throws SwitchCaseException.